The total-size step of the junk scan reads the system junk list through the cleaner state holder. That holder is moving to the garbage package, and its trash list now only passes through to DebugFlags. This continuation should read the list straight from DebugFlags, so the reported total matches the shared scan state.

UpdateTotalSizeContinuation takes the activity reference. If that reference is set, it reads CleanerState.trashList, sums its size into `total` (staying 0 when the list is null), and passes that total to the activity. CleanerState now lives in the garbage package as an object. Its trashList getter and setter just forward to DebugFlags.trashList, so DebugFlags is where the value is really kept. Reading through the wrapper would still work, but it adds an import and a dependency on the moved class for no benefit. The sibling UpdateSizeContinuation already switches its selection read to DebugFlags.junkSelection, and this step should follow the same pattern.

So I point the read, and the class comment, at DebugFlags.trashList. The null fallback and the call with 0 on a null list stay as they are. I still need to check that the import of the old cleaner-package CleanerState is gone, or the file won't compile. A test should pin down that, when a ref is set, the activity receives the trash list's size, or 0 when DebugFlags.trashList is null.